Two tests in AttachmentJobsTest set up a small PNG fixture in exactly the same way: each makes sure the MIME table knows "png" (Robolectric's table may be empty, unlike a device's), draws a 3×2 image and writes it out as PNG bytes. The copies have already drifted. One keeps the explanatory comment and the other does not, and they read the bytes back differently. The tests should get their PNG bytes from one place, with the reason for the MIME mapping stated once. Test behaviour and every assertion must stay the same.

At the moment, pickedFilesAreUploadedAndTheRejectedOneIsReported and aRejectedTokenIsRefreshedAndEachPickedFileUploadedOnce each fetch MimeTypeMap.getSingleton(). Each adds the png-to-image/png mapping through the shadow only when getMimeTypeFromExtension("png") returns null. Each then writes a TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. The first test stores png.toByteArray() in a local. The second calls toByteArray() once per file it writes. The work is the same in both, and only the first copy explains why the mapping is needed. The second test matters now because the activity's token-refresh path is changing: after a refresh it resends the original BDERequest instead of rebuilding the upload request from the attachment. That test is what pins the upload-once behaviour.

I'll pull the setup into a private static helper that returns the byte array and carries the comment in its javadoc. I won't move it into a @Before method or a field. Only these tests need a PNG, and a @Before would register the mapping and encode an image for every test in the class. Returning plain bytes also keeps each call site to a single line, and the second test can keep writing the same bytes to two files. ImageIO.write throws IOException, so the helper declares it, and java.io.IOException needs importing. The tests already throw Exception, so calling the helper costs nothing.

The mapping stays conditional, as it is now, so the helper does no harm where the table already knows png. Calling it more than once, or from another test, only repeats a null check. In the second test the local changes from a stream to a byte array. Its Files.write calls take the array directly, and the first test keeps its local named bytes.

No assertion should change. Both tests should still find the picked files with the right type: the photo uploads and the empty file is reported as rejected. After a rejected token, each picked file is still uploaded exactly once, now that the retry resends the same request. I'd run both tests to confirm the refactor leaves them passing as before.